The stop flag in ControlledThread is named `running`, but setting it to true means "stop". Loops read `while (isRunning() == false)`, which inverts the intuition, and the recorder's `paused` flag also means the reverse. The names should describe what they actually signal so callers stop misreading them.

Today ControlledThread keeps a volatile `running` field that starts false. It exposes `isRunning()` and a `setRunning(boolean)` that only stores the value. AudioPlayer's halt sets `running = true` as the stop signal, and FilterPlayer loops while `isRunning()` is false. Every reader has to remember that "running" means "please stop". I considered flipping the semantics so the flag really means running, but that would invert every condition and the default initial value. Renaming to `stopRequested` keeps the behaviour bit-for-bit identical: the same false default, the same true-means-stop, and the same setter and getter shapes.

The rename reaches beyond this class. AudioPlayer overrides the setter as final and releases the playback thread. FilterPlayer's run loop reads the flag through the getter, and its cancelled-writer path writes the field directly. The recorder loop reads the field directly, its progress limit calls the setter, and MainActivity's stop paths call the setter too. The recorder's `paused` flag, where true means capturing, becomes `recording` for the same reason. Comments that mention the old names need updating. A test should check that setting the stop request ends run() and that release happens only once.